The static field that records which button a user picks in the second-scan dialog is called lastSize. It holds a yes/no choice, not a size, so readers get misled. It should get a name that says what it holds. Nearby vague local names should get clearer ones too.

Today SecondScanDialog's onClick writes 1 into SecondScann.lastSize for Yes and 0 for No. For OK it leaves the field alone, and every path ends in dismiss(). Nothing about that value is a size, so anyone reading SecondScann or the dialog has to trace the writes to work out what it means. I'll rename the field to exitChoice and update the Javadoc that names it. Its type, static visibility and the 1/0 values stay as they are, so nothing changes in behaviour.

I'll keep the field rather than replace it with a callback or enum. That would be a real redesign, and this is meant to be a naming cleanup. Every reader of lastSize elsewhere in the project has to move to the new name, or the build breaks, so the compiler catches anything I miss. While I'm at it, I'll fix similar unclear locals. The AlertDialog variable called create becomes alertDialog, e2 becomes e, intent2 becomes intent, and the capitalised Builder in Push becomes builder. No test change is needed. If there is a test, it should check that Yes leaves 1, No leaves 0, and OK leaves the prior value.